The view binding classes for the guide and help dialogs, starting with the binding for dialog_guide_ppt1, refer to resource ids and layouts through `R$id` and `R$layout` imports from com.dalridor.chatai. Java source should not use these nested-class names in that form, and they do not read like the rest of the app's resource references. These bindings should refer to their ids and layouts through the app's ordinary `R` class, so they compile cleanly and read consistently.

Right now `DialogGuidePpt1Binding` imports `com.dalridor.chatai.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `R$id.image` and then `R$id.nextView`, and `inflate` loads `R$layout.dialog_guide_ppt1`. In Java source, `R$id` is not a name I should write. The nested classes are `R.id` and `R.layout`, and the dollar form is only their binary name. The cause is that spelling. The resource constants are the same ones either way.

The smallest fix is to import `com.dalridor.chatai.R` once and write `R.id.image`, `R.id.nextView` and `R.layout.dialog_guide_ppt1`. I could instead import `R.id` and `R.layout` directly and use bare `id.image`. That would clash with the local `int id` variable that `bind` already uses to track which lookup failed, so qualifying through `R` is clearer. Everything else stays as it is. The lookup order is unchanged. `id` is still set before each `findChildViewById` call, so the NullPointerException message still names the missing view. The root is still cast to FrameLayout, and `inflate` still attaches to `viewGroup` only when `attachToParent` is true.

The same pattern runs through sibling bindings such as DialogGuideCreateBinding, DialogHelpBinding and DialogGuidePptBinding. DialogGuidePptBinding also uses `R$id.nextView` inside its exception message. Those files get the same edit, and I still need to search the module for any remaining `R$` references. A test should check that `bind` on a layout missing `nextView` reports that view's resource name. It should also check that `inflate` produces a binding whose `image` and `nextView` fields are non-null.